Several composables, including the settings icon box, build their layout modifier through `dawn.ember` on the `Modifier` companion. The name is unclear, so readers cannot tell that the box is meant to fill all available space. The code should say so with the standard Compose sizing call, and layout should stay exactly as it is.

Right now the settings icon lambda gets its `Modifier` from `androidx.compose.foundation.layout.dawn.ember(ModifierCompanion.INSTANCE)`. It then passes that modifier, with `iconAlignment`, into the hand-written Box sequence that `BoxKt.rememberBoxMeasurePolicy` and the replaceable groups set up. From how it is used, `ember` is probably fill-max-size with full fraction. I want to call `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` directly, passing the fraction explicitly, which means importing `SizeKt`. I prefer that to renaming or wrapping `ember`, because the standard call needs no extra lookup and matches Compose's own naming. I still need to check that `ember` really applies a fraction of 1.0f. If it does, layout is unchanged.

The same unclear call appears in other lambdas, and they get the same treatment. The separate `dawn.frost` helper in the tab row becomes `fillMaxWidth`. A test should check that the icon box still fills its parent's constraints and keeps its alignment. It should also confirm that the composer's group start and end calls stay balanced.